In the splash screen activity, the Gson instance used when loading the other-apps list has the misleading name `prefhelper`, which suggests a preferences helper rather than a JSON serializer. The Gson import also sits apart from the other third-party imports, after the java.util ones. Tidy both so the code reads clearly, with no change in behaviour.

Inside `loadOtherApps`, a Gson object is created and stored in a local called `prefhelper`. Inside the Firebase snapshot loop it serializes the accumulated `otherApps` list to JSON, and that string is written to `prefs` under "other_apps" along with "saved_time". The actual preferences access goes through `prefs`, so the name `prefhelper` misleads anyone who reads the code. I'll rename the local to `gson`, which says what it is. Because it is a method-local variable, I only need to update its uses within `loadOtherApps`. The one I can see is the `toJson` call in the loop. I should still scan the rest of the method, including any cached-data branch that might deserialize with it, so no reference to the old name survives.

Separately, `import com.google.gson.Gson` sits alone after the java.util block. I'll move it up next to the com.google.firebase imports so the import groups stay ordered. Both edits are purely cosmetic, so nothing new needs testing. A successful compile plus the existing behaviour, where the same JSON is saved and loaded under the same keys, is enough confirmation.